After switching accounts (for example via the Twitter switch_account flow), the dashboard header keeps showing the previous user's name. It should show the newly active user's username promptly, so that people can see which account they are now using.

Today DashboardActivity.onSwitchUser has an empty body, so a switch of the current user never refreshes the header TextView01. A user update via UserUpdateTask saves the new fields but probably never reaches the dashboard either. My plan is for onSwitchUser to call onUserUpdate, which should refresh the header. When SessionCreateTask activates a new session, it then calls onSwitchUser on the base dashboard, if one exists. UserUpdateTask likewise calls onUserUpdate after saving, so a name fetched later also shows up. Both callers need a null check on getBaseDashboard, because a session can be created before any dashboard exists, as at login from MainActivity.

In the Twitter controller test, after switch_account succeeds and the current user is bob, I want to wait until TextView01 shows bob.username. That check has to poll through TestHost.await, because the refresh happens after the asynchronous session task. A plain assert could fail on timing alone. The Facebook sign-up test should likewise check the header after signup and after switch_by_account.